The three-item home rows (news and live) call a TV-specific "seize" helper every time an item view is attached, not when the user acts on it. They should instead record clicks per bound slot, treating a quick repeat click on the same slot as not passing.

Right now HomeThreeNewsHolder overrides onItemAttach and calls SeizeHelper.seize with getSeizePosition() and an empty callback. So the work happens on attach, and it depends on the app.tv.common.seize package. I want it done on click, through a small common helper. It would take the same position object, probably a BindInfo, and build a tag from section index and adapter position. It would then ask FastClickUtil.isFastClickForTag and report whether the click passes. Keying by slot rather than by holder matters because recycled holders move between slots, and equal adapter positions in different sections must not collide.

The override moves to onViewClick. I still need to confirm that the BaseItemView interface the holder implements declares it. HomeThreeLiveHolder gets the identical edit. The callback stays empty, and the comment still talks about seize, so that wording is now stale. A test should pin down three things: attaching no longer triggers anything; a second quick click on the same slot reports false; and clicks on different slots both pass.